The classic camera engine picks its YV12 preview format with the bare number 842094169, and a comment is the only thing saying what that number means. This is hard to read and easy to mistype. The code should say what format it asks for, with no change in behaviour.

In the parameter setup of ClassicCameraEngine, after the recording hint is applied, the code checks getSupportedPreviewFormats for the literal 842094169. If that value is present, it sets it as the preview format. If not, it calls onNoYV12PreviewFormat on cameraConfigListener, when one is set. The value only becomes meaningful through the comment above it. I'll use ImageFormat.YV12 in both the contains check and setPreviewFormat, add the android.graphics.ImageFormat import, and drop the comment because it is no longer needed. The framework constant carries the same integer, so it is better than a local named constant that would just copy the number.

The list holds boxed Integers, and contains(ImageFormat.YV12) autoboxes the value the same way the literal did, so the match works exactly as before. The fallback branch stays as it is. ClassicCameraEngineV2 gets the same kind of cleanup: getSystemService("camera") becomes Context.CAMERA_SERVICE. A test only needs to confirm that YV12 is chosen when the device supports it and that the listener fires when it does not.